The view-binding classes reference view ids through `R.ViewId`, for example `R.ViewId.fl_title` and `R.ViewId.web_container`. Android resource ids live under `R.id`, so these lookups don't resolve. The bindings need to refer to the real ids so they compile and the activity detail screens can bind their views.

In `ActivityActivedetialFullBinding.bind`, the `missingId` block assigns `id = R.ViewId.fl_title`, then `R.ViewId.layout_title` and `R.ViewId.web_container`, before each `ViewBindings.findChildViewById` call. The standard generated resource class exposes view ids as `R.id.*`, so `R.ViewId` is probably not a real nested class. That means these references fail to resolve. The fix is to point each assignment at `R.id`. I keep the lookup order, the null checks and the `break missingId` flow as they are, and `rlRoot` still comes from casting `rootView`. Defining an alias class named `ViewId` would work around it, but it fights the resource generator, so I use `R.id` directly.

The same wrong prefix shows up in other bindings too: the Advert, plain, Full2, MeSuggestion, AccountManager and AdvertTitleOrLink bindings, and in `sViewsWithIds` in `ActivityMyOrderBindingImpl`. One of these, the AdvertTitleOrLink binding, also passes the id straight into `findChildViewById`, and those arguments need the same fix. A test should inflate the full layout, bind it, and check that `flTitle`, `layoutTitle` and `webContainer` are non-null. It should also check that a layout missing `web_container` throws an error naming that id.